The sound settings screen calls its Snackbar through unclear method names, `j()` to show it and `b(3)` to dismiss it, so nobody can tell what those calls do. The code should use the Snackbar's readable public show and dismiss calls, with the same behaviour users see today.

When a permission request is denied, `onRequestPermissionsResult` builds an indefinite Snackbar with a retry action that wraps `RetryPermissionClickListener`, then calls `j()` on it. `onDestroy` calls `b(3)` on the same field when it is non-null. Both names are unclear. They only make sense if you already know the library's internals, and the numeric argument in `b(3)` hides what kind of dismissal is meant. I'll replace them with `show()` and `dismiss()`, which say what the calls mean. I'm assuming `j()` is the show path and `b(3)` the dismissal path. I should confirm that against the Snackbar API before swapping.

The null guard in `onDestroy` stays, since the Snackbar is only created on the denial branch. Other files that call the Snackbar the same opaque way probably need the same change, so I'll search for them. A test should deny the permission, check that the Snackbar appears with its retry action, then destroy the fragment and check that the Snackbar goes away.